Several Robolectric job tests each carry their own copy of the same walk: start the splash screen, sign in, open home, tap the menu button, search the menu grid for a module and click it. The same goes for reading the "hearts" list out of a feed response. The copies have drifted apart. Some match on module name and some on display name, and some swallow errors while others throw. When the menu changes, every test class has to be fixed separately. I want one shared way to reach a module from the menu and to read hearted ids, so the tests stay short and consistent.

In SFFanCamJobsTest, openGallery does the whole navigation by hand. It builds SplashActivity, logs in as otterfan, builds MainActivity and clicks menuView. It then idles, finds the SFMenuFragment by its TAG and walks the GridView adapter comparing SFModule.getModuleName() to "fancam". Finally it takes the started activity through nextStarted. The hearts() helper parses feed() and returns the meta.hearts array as a string, or an empty string on any exception. SFMiscJobsTest, SFAccountJobsTest and SFEventsActivityTest each hold their own version of this menu walk. Misc matches on display name and throws if nothing is found, Account asserts the profile class, and Events uses menu.getView() rather than getDialog(). That drift is the real problem.

I'll move the menu walk into a shared MenuNavigation helper with two entry points. One takes username, password and a module key and does splash, sign-in, home and menu. The other takes an existing MainActivity and a module key, because the account test needs to go through the menu while signed out. Both return the started Intent. Each test keeps its own assertion on the target class, so in this file I assert SFFanCamActivity before passing the intent to showGallery. I prefer a helper to a base test class because the tests already differ in setUp and use different runners.

The hearts parsing goes into TestSupport.hearts, which takes a feed call, for example SFApiUtils.getSecureService(mApp).getFanCamsFeed(null). That lets the fancam and offers tests share it. One detail needs checking. The fancam version returned "" on error, so waitUntil just retried, while Misc's heartedOffers threw an AssertionError. The shared version has to suit a polling waitUntil, so swallowing errors is probably the right default. Misc matches on "Offers", a display name, while this file passes "fancam", a module name. MenuNavigation therefore has to accept either, or match on both, and I need to confirm which. I also need to confirm that nextStarted's skipping of earlier activities isn't lost: the helper should return the intent the menu click starts, not the splash's.

Once the walk is gone, the imports of MainActivity, SplashActivity, SFModule and SFMenuFragment in this file go too. GridView may still be used elsewhere in the file, so I'll leave it. The behaviour the tests check must stay the same: "fancam" resolves to SFFanCamActivity, and liking a cam makes its hvalue appear in the server's hearts list.